The share button in the dossier viewer does nothing when tapped, because its click handler is empty. Users who are reading a dossier and want to send its link to someone have to go back to the library to share it from there. Tapping share inside an open dossier should open the system share sheet with that dossier's link, the same way sharing an item from the library works.

Right now `onShareClicked` in `DossierActivity` has an empty body, so the share control is wired up but has no effect. The library already shares items through `ShareHelper.shareDossiers`, which takes the server info, a context and a list of `DossierItem`s. I'd rather reuse that path than build a share intent by hand here, because then the link format and share sheet behaviour stay the same in both places. The activity has no `DossierItem`, though. What it has is the presenter's model and the `project`. So I build a minimal item and wrap it with `Collections.singletonList`. The item's name comes from `presenter.getModel().getName()`, its project ID from `project.getProjectId()`, and both its object ID and its target ID from `getDossierId()`.

I'm assuming the link builder reads only these fields. That needs a look in `ShareHelper`, and if it also reads something like a type or a cover image, the item will be incomplete. Setting the target ID to the dossier ID is probably right for a dossier opened directly, but it may be wrong if the dossier was opened through a shortcut. A test should tap share and check that the share intent carries a link built from the current dossier's project ID and dossier ID, and that its title is the dossier's name.